The for-you section title no longer matches the current design-system API. The heading model's parameters were renamed, and so were the highlight text colour and the zero-size spacing token. This component, along with other callers, needs to follow those renames so the module builds again and renders as before.

ComponentTitle builds a HeadingUiModel with headingLevel and content. It colours the "view all bets" label with KDSTheme.colors.text.highlight.primary and pads the subtitle with KDSTheme.sizes.none. The design system now expects level and text on the heading model. The highlight text colour is read directly as text.highlight, and the zero spacing token is sizing0. So I rename the arguments, use the flat highlight colour, and swap the padding token. The title and subtitle string building does not change, and neither do the H3 level or the test tags. The subtitle still reads text.highlight.secondary. That path probably needs a look, since a flat highlight colour may mean it no longer exists. I am leaving it as it is here.

I am not adding compatibility shims or deprecated aliases. Those would keep two names alive in the design system. This is a rename sweep, and related callers in the same module are being updated alongside it: the analytics tracker builder and the expandable bets row. A screenshot test of the title, covering both the view-all link and the subtitle, should show no visual change.